The handler that reads rectangle-bounds elements such as fillToRect, fillRect, tileRect and srcRect is being moved under a new class name in the fill package. The path gradient reader still points at the old class, so it must switch over to keep fillToRect producing a RectBounds node.

Right now PathGradientHandler sends a fillToRect child to RectBoundsHandler and calls beginChild on it right away. Every other child goes to NamedElementHandler. The class comment names RectBoundsHandler as well. The replacement in the fill package, EmptyStyleHandler, only overrides onElement to create a RectBounds node and inherits everything else. As far as I can tell it does the same job, so this is a straight substitution rather than a change in behaviour. I'm keeping the per-element dispatch as it is; I'm not folding fillToRect into the generic handler, because that would lose the RectBounds node.

The same swap is needed wherever the old class is used. GradientHandler uses it for tileRect, FillRectHandler for fillRect, and BlipFillHandler for srcRect. The comments that name the handler need updating too. I'm fixing the Javadoc here so it doesn't go stale. A test should parse a path gradient containing fillToRect and check that the node built for it is a RectBounds. It should also check that an unrelated child still goes through NamedElementHandler.